The installment screen sets its "other installment options" indicator image from hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. The drawables should be referenced by name, consistent with the other installment and flight view holders.

In InstallmentFragment, showOtherInstallments and hideOtherInstallments both call setImageResource on otherInstallmentSelectionImage. One passes the literal 2131231305 and the other 2131231306. Nothing ties these numbers to a drawable. If the generated R values shift, the view shows some other image, or fails at runtime, and the compiler gives no warning. The file does not import the app's R class at all, so the first step is to import com.cytavex.androidside.R. Then I replace each literal with the named drawable it resolves to today, so the on-screen behaviour stays the same. The text set on otherInstallmentSelectionText and the visibility logic do not change.

I prefer this over looking resources up by string at runtime with getIdentifier. Named R constants are checked at compile time and cost nothing. The same cleanup is going on in InstallmentOptionsViewHolder and FlightViewHolder, so I am following that pattern. The drawable names are somewhat unclear, so I still need to confirm against the resource table that each name maps to the ID it replaces. A quick UI check should confirm that the show and hide states each display the image they showed before.